BufferedStreamSubscriber, the helper that hands a subscriber a buffered stream over an image-pipeline byte result, is written against unclear short names (k.g.e.b, k.g.e.c, k.g.d.f.g, k.g.d.f.i_2) and one-letter methods instead of Fresco's public types. It is hard to read and review, and likely breaks against the Fresco version the project depends on. It should be expressed in Fresco's documented API. Its behaviour must stay exactly the same: when onStream is called, with what, and that the data source and buffer reference are always released.

Right now onNewResultImpl returns without calling onStream unless dataSource.b() reports that the source has finished. Otherwise it takes the result reference through e(). If the reference is non-null, it unwraps the pooled buffer with ref.b(), wraps it in the i_2 input stream and then in a BufferedInputStream. It calls onStream with that stream, or with null when there is no reference. A finally block closes the data source and calls the static CloseableReference.b on the reference. The logic is sound. The trouble is that every name is opaque.

My plan is to keep the control flow as it is and map each name to its meaning. The base class becomes BaseDataSubscriber over CloseableReference of PooledByteBuffer, and the parameter becomes DataSource. b() becomes isFinished(), e() becomes getResult(), and ref.b() becomes get(). The stream wrapper becomes PooledByteBufferInputStream, and the static close becomes closeSafely, which tolerates null. I'll check each mapping against the Fresco API rather than assume it.

The cases to keep are these. An unfinished emission calls nothing. A null result still calls onStream(null). If onStream throws, cleanup still happens. The comments about reading fully before return still apply. Subclasses and callers that subscribe this class probably need their generic types checked, and LevelIconHelper gets the same kind of cleanup. A test with a fake DataSource should pin down three things. Unfinished means onStream is never invoked. Finished with null means onStream(null) and the source is closed. With a real buffer, the stream yields its bytes and the reference is released afterwards.